The sic bo table-parts journey test holds the Tables strip to open the tier's five-table quick list and checks that each row is drawn. It then lifts the finger in place, so it never shows that sliding onto a row and letting go opens that row's table. The test should slide the finger onto the last row, lift it, and confirm the game switches to that table (table 18). That way the pick-by-slide behaviour is covered, not just the list.

Today the test calls `hold(strip)`, idles past the one-second hold and checks that the quick table list shows five rows. Each row must have a bitmap roadmap and sit fully inside the window. Then `lift()` releases the finger where it went down, and the test saves the "table-tier" screenshot. Nothing checks which table ends up open.

The difficulty is that the slide distance is only known once the list has laid out, after the hold has already started. A fixed pixel offset passed at hold time would be a guess and would break when the layout shifts. So `hold` in the base journey needs to take the distance as a function that it reads when the finger lifts. I change `hold` that way so it works out the y offset at lift time, sends a move only if the finger actually shifts, runs an optional `slid` callback, and then sends the up event. The roulette and dice journeys pass their own offset functions the same way. Here I look up `quickTableChangeRV` before calling hold and pass `tierList.getChildAt(4).placeInWindow().centerY() - strip.placeInWindow().centerY()`. That offset lands on the fifth row's centre, measured from the strip's middle where the finger went down.

After lifting, the switch to the new table probably happens asynchronously. So I idle until `GameState.instance.currentCase.value?.tableId == 18` and then assert 18, the table the last row should hold. The drawn-rows assertion still runs before the lift, so the list is checked while it is open. The "table-tier" screenshot now shows the newly opened table.